When two rewarded ad loads (or a rewarded load and another IronSource load or initialization) race before the SDK is initialized, both can run the full IronSource initialization. Consent, do-not-sell and initISDemandOnly then get applied more than once. IronSource should be initialized exactly once, however the loads overlap, and every load should still go ahead.

Today the rewarded load enters a block synchronized on initState, sets consent and the do_not_sell metadata when they are non-null, calls initISDemandOnly for the interstitial and rewarded units, and marks initState.initialized true. The lock serializes callers but does not stop the second one from repeating all of it. The comments call the flag a fast path, so the decision to initialize is probably made by a check before the lock. Two threads can both pass that check, and each then initializes in turn. The fix is to test initState.initialized again once the lock is held and skip the consent, metadata and init calls if another caller has already set it. I'd rather keep the lock and the flag and add the inner check than rework the outer check or add other state. The load call on the IronSourceRewardedLoader stays inside the synchronized block but outside the new guard, so each caller still loads whether or not it was the one that initialized.

The same block appears in the interstitial load and in the initializer, which shares initState. All three need the same guard, or a mixed race between them still initializes twice. A test should start overlapping loads, including a rewarded and an interstitial pair, and check that initISDemandOnly runs once while each load is still made.